The message task no longer compiles against the contacts package. The display-name lookup it relies on is now offered as a top-level function rather than through the ContactUtils object. Messages should again show a contact's display name, and still fall back to the raw key when no name is found.

In MessageTaskCoroutine, the default branch of the sender-name resolution calls ContactUtils.getDisplayName(key). If that returns null, or if it throws, the branch uses the raw key. That reference breaks because app.contacts now probably exposes getDisplayName as a top-level function, and ContactUtils either no longer has it or no longer exists. The fix is to import app.contacts.getDisplayName directly and call it unqualified. I could keep a ContactUtils wrapper so call sites stay the same, but that keeps an indirection the contacts package is probably dropping. The other file imports look unaffected.

The fallback logic stays as it is. The elvis operator handles a null name and the try/catch handles a lookup failure, so both still show the key, as the existing comment says. I still need to check other callers of ContactUtils elsewhere in the project. A test should check three cases: a known key resolves to its name, an unknown key returns the key, and a throwing lookup returns the key.